The cobblestone generator tile entity casts null to EntityPlayer twice when it plays sounds, and it imports EntityPlayer only to support those casts. The casts add noise and set off redundant-cast warnings. The goal is to remove them and the import that is no longer used, as part of a wider cleanup of redundant casts. Sound playback must behave exactly as it does now.

TileEntityCobblestoneGen calls func_184133_a on the world twice, and both calls pass (EntityPlayer) null as the first argument. One call plays field_187635_cQ at volume 1F and pitch 0.5f when a neighbouring BlockCobblestoneGen occupies a different position. The other plays field_187715_dR at 0.3F and 1.2f after it spawns the cobblestone item. The EntityPlayer import is there only for these casts. A cast on null matters only when the overloads are ambiguous. That happens when another func_184133_a overload with the same arity takes a different reference type in the first slot. I probably need to confirm this, so I will check the World overloads before I drop the cast. The same bare-null call already appears in the ItemFloaty cleanup, which suggests it resolves without the cast.

Once I drop both casts, EntityPlayer is unused in this file, so the import goes too. Sound, position, category, volume and pitch stay the same, and so does the early return. The related cleanups elsewhere follow the same idea: the redundant boxing in TileEntityGenerator, the int cast in HwylaPlugin and the double casts in EntityUpdate. There is no behaviour to test. A successful compile with the cast warnings gone is enough, and a quick in-game check that both sounds still play.